LoadingImage builds its layout params with bare numbers such as -1 and -2 for width and height. That makes the intent hard to read, and a comment has to explain what the numbers mean. The image view, the shadow view and the centered child params should state "match parent" and "wrap content" by name, so the code explains itself. Layout behaviour, margins and the shadow must stay exactly as they are now.

In initImageView, the image's LayoutParams are wrapped around a ViewGroup.LayoutParams(-1, -1). The shadow's params are (-2, -1). getRelativeLayoutCenterParams builds (-2, -2) and then adds CENTER_IN_PARENT. A comment in initImageView spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That mapping is exactly what the framework constants carry, so I can use the named constants directly. The comment's first sentence then becomes redundant and can go. I keep the part about the 5 dp inset for the shadow, since it still explains the margin logic. LayoutParams here is RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Writing LayoutParams.MATCH_PARENT therefore compiles against the nested class without a new import. Another option would be to drop the ViewGroup.LayoutParams wrapping and call the (int, int) constructor, as the shadow already does. That changes more than needed, so I only swap the literals.

Behaviour is identical: each constant resolves to the same value as the literal it replaces. The margin computation, the shadow's INVISIBLE state and its background resource are untouched. Other parts of the file probably deserve a quick scan for stray -1 or -2 literals, but the goal here is only readability. No new test is really required. At most, a layout check would confirm that the image still fills the parent with the 5 dp shadow inset, and that the centered child stays wrap-content and centered.